When a user binds a phone number through the Umeng registration flow, the saved login info gets the "mobile" extra rather than the number typed and verified on screen, so it is usually empty. It should store the verified number. The verification countdown should also stop when the screen closes.

Right now onUmengRegisterSuccess reads the mobile from bundle?.getString("mobile") and passes it to UserPreferences.saveLoginInfo. The existing comment already admits this is null in the Umeng flow unless the extra was supplied. In this flow the user types and verifies the number in bindMobileNumberEdit, so that field is what should be stored. I'll read it with text.toString().trim() so stray whitespace doesn't end up in preferences, and I'll replace the stale comment. Falling back to the extra when the field is empty would keep the confusing dual source, so I'll use only the field.

Separately, timeCount is a lateinit countdown that keeps running after finish(). Cancelling it in onDestroy, guarded by ::timeCount.isInitialized for the case where no code was ever requested, stops callbacks hitting a destroyed activity. A test should check that saveLoginInfo receives the trimmed entered number with no "mobile" extra, and that destroying the activity before requesting a code doesn't crash.